The drive-route calculation on the map screen fails: the start and end points come out in the wrong place, and when the search returns no result the callback crashes. The route between the two intended locations should be computed correctly, and an empty result should be handled without crashing.

In calculateDriveRoute the two LatLonPoint objects are built with 113.x first and 28.x or 25.x second. LatLonPoint takes latitude first, then longitude. So 113 lands in the latitude slot, which is outside the valid range, and the route search gets meaningless coordinates. I'll swap the arguments so the constructor gets latitude 28.092519, longitude 113.028964 for the origin and latitude 25.935216, longitude 113.256986 for the destination. The coordinates look like points in southern China, and the swap puts them there.

In onDriveRouteSearched the code calls driveRouteResult.getPaths() right away. When the search fails the result can be null, which means a NullPointerException. A plain early return on null is the smallest fix. Checking rCode as well would be more complete, but I'll start with the null guard. A test should check that the points carry the intended latitude and longitude values, and that a null result does not throw.